When an order comes from the dispatch server with lon 125.0 and lat 33.0, the wire's origin value meaning "no position", the Google navigation map should show only the rider's own marker. It should not place a customer or pickup marker at that bogus spot. This must hold on the first draw and after the periodic redraw.

The app reads 125.0/33.0 as "no position". What I want pinned down is that the map screen, opened from an accepted order's btn_order_navi_google, honours that reading. If the filter is missing or partial, ActivityMap probably adds a second marker at the sentinel coordinates. It might do this only on the timer-driven redraw and not on the first draw, which is an easy regression to miss. The map code's handling of the sentinel still needs a look to confirm where that check lives.

I'm adding this as a test in OrderDetailTest. It sets order 5001 to the sentinel via server.find and accepts it. It taps the navi button and waits for ActivityMap to be on top and for ShadowMapFragment.markers() to hold exactly one marker. It then runs the device for 5000 ms so the timer redraws, and checks the count is still one. It also checks that the remaining marker's latitude equals Device.LATITUDE, so the one marker is the rider and not the order.